DetailsPage no longer builds. The WebView scrollbar setup does not use the property names Kotlin exposes for those setters. A shared call taking a callback object no longer matches its current signature. Both must compile again without changing how the screen behaves.

In the WebView setup, DetailsPage assigns to verticalScrollBarEnabled and horizontalScrollBarEnabled. The View getters for these flags are boolean "is" accessors, so Kotlin exposes them as isVerticalScrollBarEnabled and isHorizontalScrollBarEnabled. The current names do not resolve. I will rename the two assignments and keep both values false, so the scrollbars stay hidden. Calling the Java setters directly would also work, but property syntax matches the other webView.settings lines around it.

The second break is near line 833, inside a try/catch for JSONException. A callback object is passed to a call, and its handler runs overridePendingTransition. That call probably now expects a trailing boolean. SettingsScreen has the same call shape and gets the same fix, so I will pass false at both sites. I still need to check what that parameter controls and confirm false keeps today's behaviour. Any other caller of that method needs a look too. A test should confirm that both screens compile, the WebView scrollbars stay disabled, and the transition still fires.